The Android project fails to compile because view lookups and ButterKnife bindings across many classes refer to view IDs through `R.ViewIds`. That class is not where the build generates layout IDs; the generated class is `R.id`. CoursesDetailsFragment, the gradebook keyboard dialog, presence dialogs, archive grade dialog and several adapters all break on these references. Every view ID reference should resolve against the generated resource class so the app builds again. Screen behaviour, layouts and visibility logic must stay exactly as they are.

Across this fragment, every `findViewById` call passes a constant from `R.ViewIds`: `courses_details_content`, `courses_details_header`, the title, subtitle and icon, the open button, progress and error views, the body WebView and its header container, `courses_details_linearLayoutContainer`, the `mydoc_item_*` views in the file rows, the `news_details_*` views, and `contentView` and `webViewContainer` for the fullscreen video client. Android's resource compiler puts view identifiers in the nested `R.id` class, and `R.ViewIds` is not one of the generated members. So these references probably do not resolve, and the file cannot compile. The other classes with the same pattern fail the same way, including the `@BindView` annotations in ProjectCourseAdapter and ArchiveGradeDialogFragment.

I see two ways to fix this. One is to add a `ViewIds` holder that aliases the generated IDs. That adds a hand-maintained layer that drifts every time a layout changes, and annotation processors like ButterKnife expect real resource constants. The other is to point every reference at `R.id`, which is the standard form. It works with `@BindView` and with how layouts declare `@+id/...`. I'll take the second. The identifier names themselves stay unchanged; only the containing class changes. That assumes each of these names is actually declared as an `@+id` in the matching layouts, such as `fragment_courses_details_open`, `fragment_courses_header` and `fragment_news_details`. I still need to confirm that in the resource files.

The replacement has to be purely mechanical. Every branch in this file must keep its behaviour:
- In the `isForceOpen` split, the non-forced path still hides the progress, sets the description to INVISIBLE so it keeps its space, and shows the unsupported-type error when needed. The forced path still loads the URL into the body and adds the header into `bodyHeader`.
- The files loop still inflates one row per file and binds its icon and label.
- The news view still wires `FullScreenVideoWebChromeClient` with the same two container views.

No lookup target should move to a different parent either. Some lookups run on `holder.header` and others on `holder.view`. For example, `courses_details_description` is looked up on `holder.view` in one method and on `holder.header` in another. That distinction must survive as it is.

The rename has to reach every file that uses the old prefix, not just this fragment. That covers the grade keyboard dialog (buttons, comment field, avatar, presences views, calculator, ratings, next and previous), PresencesDialogs, ArchiveGradeDialogFragment, ProjectTemplateAdapter and ProjectCourseAdapter. Other files probably carry the same pattern too. A project-wide search for `R.ViewIds` should come back empty once I'm done. Any leftover reference will show up as a compile error, so the build acts as a checklist.

Some edge cases deserve a look. Both `R.id.title` and `R.id.linearLayout` are generic names. They resolve to whatever the layouts and libraries declare, so I should check they exist in the inflated layouts and don't collide with an unexpected view. `presences_this_schoolyear` is looked up in the keyboard dialog's `popup_gradebook_keyboard_grade_new` layout and again in `popup_gradebook_presences` by PresencesDialogs, which is fine as long as both layouts declare it.

For verification, a successful compile is the main signal. Beyond that, I'd want instrumentation or Robolectric tests that inflate the course detail variants (forced-open URL, description with files, news, and the non-forced open button) and assert that the looked-up views are non-null and have the expected visibility. Examples are `courses_details_content` being VISIBLE once an item is present, and the description being INVISIBLE in the non-forced path before loading. A similar smoke test for the keyboard dialog and the ButterKnife-bound holders would catch any ID that exists in the code but not in a layout.